The ranking screen, like the versus screen and several dialogs, looks up its layout and view ids through AppResources.Layout and AppResources.Id instead of the app's standard R class. This makes these screens depend on a separate indirection layer for resources, and it is unclear that those constants stay in step with the real resource ids. The goal is for the ranking screen and its sibling screens to use the app's own R.layout and R.id values. The screens should behave exactly as before: same layout, same buttons, same list switching and back behaviour.

Today RankingActivity inflates its layout with AppResources.Layout.app__ranking_activity. It binds the back, week, month and overall buttons through AppResources.Id constants and swaps the ranking fragment into AppResources.Id.app__ranking_fragment. onClick compares v.getId() against those same constants to choose fragment 1, 2 or 3, or to finish. The behaviour is fine. The problem is the source of the ids: every lookup goes through AppResources, not the resource class Android generates for com.teldezo.quiz. If those values ever diverge, findViewById returns null, or a click matches no branch. The surrounding try/catch blocks would log that through ErrorLogger and swallow it, so it would not surface as a crash.

The fix is to replace the AppResources import with com.teldezo.quiz.R and point each reference at the R.id or R.layout entry of the same name. I keep the names identical so the layout XML needs no edits. I keep onClick as an if/else chain and do not turn it into a switch. The chain does not depend on the ids being compile-time constants, and it matches how the other screens are written. The setup order stays as it is: the buttons and fragments are bound before showFragment reads them, as the existing comment requires.

The same substitution belongs in VersusActivity, HelpItemDialog, ReadyDialog, StopGameDialog, ConnectionDialog and probably other screens that still import AppResources. A few dialogs also import ErrorLogger from com.base.log while the rest use com.common.log. I align those in the same pass so each file compiles against a single logger. Once nothing references AppResources, whether that class is still needed needs a look.

A test should open the ranking screen and check three things: the layout inflates, the week list shows first, and tapping week, month and overall swaps in the matching fragment inside the app__ranking_fragment container. Back should finish the activity. Equivalent checks on the versus screen and the yes/no dialogs confirm that the listener callbacks still fire.